The permission helper in GueUtils is called `hasPermissions`, but it returns true when a permission is still missing. Every permission check therefore reads backwards, including the Bluetooth check here, and looks like a bug. Rename it so the name matches what it returns, without changing behaviour.

In this activity, the Android 12+ branch calls `GueUtils.hasPermissions(this, BLUETOOTH_CONNECT)` and, when it returns true, requests BLUETOOTH_CONNECT and returns. The helper's own comment says it returns true if any permission is not yet granted: it loops and returns true on the first `checkSelfPermission` result that is not PERMISSION_GRANTED. The runtime logic here is correct, but each requesting call site reads as "if we have it, ask for it." That invites someone to "fix" it by negating the check and breaking the flow.

I could instead flip the helper's return value to match its name and negate every caller. That touches every branch, and one missed spot silently inverts a request. So I rename it to `lacksPermissions` and leave the body alone. All callers must follow: this file, `showPictureDialog` inside GueUtils, KostumDetailProduk (both its negated and plain checks), DialogDetailGambar and DialogScanner. Any other callers still need a search, because the old name will stop compiling. A test should confirm that the helper returns true when one of several permissions is denied and false when all are granted, and that the Bluetooth request still fires only when BLUETOOTH_CONNECT is missing.